The social-login callbacks use misleading parameter names, and every listener names them differently. The string passed to onSocialLoginShouldBindMobile is the third-party account id, not an access token. The four onCheckUseLoginData values are socialType, code, openID and accessToken. Callers read these names, so they should be accurate and consistent.

In the login screen, the onSocialLoginShouldBindMobile override takes a parameter called accessToken. It passes it to bindMobile, which hands it to BindMobileActivity.createIntent. That value is probably the third-party account id that binding a mobile needs, not a token, so the name misleads whoever reads it there. The onCheckUseLoginData override calls its arguments name, headUrl and openId. The other listeners in the password, set-password, verify-code and bind-account screens each use yet another set of names. The bind-account screen actually consumes these values. There the WeChat code and the QQ openID and accessToken have to reach socialThirdAccountBindInAccount in the right order.

I am renaming rather than restructuring. The values already flow correctly here, and only the names lie. In this file that means renaming the callback parameter and the bindMobile parameter to thirdAccountId. The onCheckUseLoginData override gets socialType, code, openID and accessToken, and it keeps returning false. I still need to check that createIntent's own parameter name agrees. Behaviour does not change, so a compile plus a social login that reaches the mobile-binding screen is enough to confirm it.